The network diagnostic tools print their results in English: unknown-host errors, the traceroute header, ping errors, and TCP/RTMP connect lines. The app's users read Chinese, so this output should be in Chinese, with the same information and numbers as now, so they can understand the diagnostics.

In TraceRoute, two messages are hard-coded in English. One reports a host that cannot be resolved: "traceroute <host> unknown host: <message>". The other is the header: "traceroute to <host> (<ip>), <MAX_HOPS> hops max". Ping, TcpPing and RtmpPing print the same kind of English text. The need is localisation, not a change in behaviour. I'll translate the literal fragments to Chinese and keep every interpolated value in place. That means host, ip, MAX_HOPS and the exception message stay where they are. I also keep the leading "traceroute" token, so the lines still show which tool produced them.

The same wording should be used across all tools. "无法解析" replaces "unknown host" in each resolver error, so the output reads the same whichever tool fails. Moving the strings into resources would be cleaner, but these tasks only receive an output sink, and the other tools are being translated inline too. Probably a test should check that the header still contains the ip and MAX_HOPS, and that a resolution failure returns before any ping runs.